In the email/social-network people collector, a friend-of-friend reached through more than one person ends up as several separate nodes in the graph. Some of their edges sit on a node the id map no longer points to. Each person should appear as exactly one node that holds all their connections, so the graph is accurate.

Inside the loop over getSNFriendsOf, every friend found gets a new PeopleNode. That node is put into id2PeopleNode under its parsed id and added to the graph, even if the id is already in the map. When two known people share a friend, the second visit replaces the map entry, and the graph keeps two nodes for the same person. Edges added during the first visit stay on the stale node, so that person's connections are split and the map no longer points to one of the nodes.

The fix is to look up id2PeopleNode first and only create, map and add a node when there is no entry. Then graph.addEdge always links id2PeopleNode.get(id) to the one shared node. This also covers people who were already put in the map earlier in this method. I'm not deduplicating edges: a repeated pair would still call addEdge, and how the graph handles that needs a look. A test should show that a friend shared by two people yields one node with an edge from each.